The incoming-order screen in OrderComming can crash when a push for an order that was already taken or cancelled, or a late grab result, arrives before the control panel exists. These pushes should be handled without a crash, and the grab button should stay disabled.

When a push arrives, OrderComming looks at the model type. For OrderStrived, OrderCancelled or StriveOrderResult, it calls mControlPanel.showGrabButton() directly. It then calls disableGrabBtn() and passes the model to mOrderFragment. The fragment call already has a null check, but the panel call does not. If the push comes in before mControlPanel is assigned, or after it is released, these branches throw a NullPointerException. That is probably a timing issue with the screen's lifecycle. The comment "可能会出现这种情况" ("this situation may occur") on the StriveOrderResult branch suggests these late pushes are expected.

I'll wrap each showGrabButton() call in a null check, the same way mOrderFragment is already guarded. This keeps the behaviour unchanged whenever the panel exists. I'm not changing the order of calls or adding early returns, because disableGrabBtn() and the fragment handling should still run when the panel is missing. I still need to check whether disableGrabBtn() itself touches mControlPanel. A test should send these three push types while mControlPanel is null and confirm there is no crash and the fragment still gets the model.